The add-VLAN dialog checks start and end VIDs against a hard-coded 4094 ceiling. That duplicates the VLAN ID limit in a literal, so it can silently drift from the project's own notion of the maximum. The dialog's upper bound should follow that shared definition.

Today the validation in AddVLANDialogContent rejects an empty start VID, one below 1, one above 4094, or one that already exists on the local node when no range is selected. In range mode it also rejects an empty end VID, one below 1, one above 4094, one below the start, or a span larger than model.getMaxRange(). The literal 4094 appears twice. Every other place that knows the VLAN ID ceiling has to agree with it by hand.

I want both comparisons to use VLAN.MAX_VID. I still need to confirm that this constant equals 4094, so the accepted range does not change. The lower bound of 1 and the other checks stay exactly as they are. A test should pin the edges: MAX_VID is accepted for both start and end, MAX_VID + 1 is rejected for each, and 0 is still rejected.